In the ZombieSpawner spawn-location search, the coordinate variables are named dx and dz, which suggests offsets. They actually hold absolute block coordinates, so the code misleads anyone reading or changing it. Rename them so the names match what the values are, and keep behaviour exactly the same.

The spawn-location loop tries up to five times. On each try it picks a random column within radius of center. The offset from random.nextInt(-radius, radius + 1) is added to center.getBlockX() and center.getBlockZ(). The results are stored in dx and dz, then passed to world.getHighestBlockYAt and used to build a Location at the block centre, one block above the highest block. A "d" prefix normally means a delta, but these values are absolute world coordinates. A future maintainer could easily add center's coordinates a second time or use them the wrong way.

I'll rename them to x and z, matching y, which is already absolute. I'll update their four uses: both arguments of the height lookup and both components of spawnLoc. The arithmetic, the +0.5 centering, the y + 1 offset and the isPassable check all stay the same. No other code uses these locals, so nothing outside the method changes. No new test is needed, and existing spawn tests should still pass.